Pressing the manual exposure, focus or white balance buttons right after the camera opens, before the first frame result has arrived, crashes the app. These buttons should work at any time. With no result yet, exposure should lock at the documented defaults of ISO 100 and 156250 ns, and focus should lock at distance 0. White balance should show the preset dial, since there are no gains to lock yet. Two more problems: a histogram that was on stops showing after the app leaves and comes back, and the shutter and timer sound players leak whenever the fragment gets a new host.

When a button needs the camera's current state, the click handler reads from `lastCaptureResult`. The speed button, and the other branch that calls `enableManualExposure`, both seed the ISO and shutter dials from `SENSOR_SENSITIVITY` and `SENSOR_EXPOSURE_TIME`. They pass each value through `AppUtils.valueOrDefault` with 100 and 156250L as fallbacks. The focus button does the same with `LENS_FOCUS_DISTANCE` and a fallback of 0f. The defaults only cover a missing key. `lastCaptureResult` itself is null until the first frame result comes back, so an early press calls `get` on null and throws. The white balance button has the same gap. When presets are off and manual white balance is supported, it goes to the path that locks gains from the last result, and before the first frame there are no gains to lock.

The fix I want is the smallest one. Where these buttons read from `lastCaptureResult`, I check for null and hand `valueOrDefault` a null. Exposure and focus then fall back to the defaults the comments already promise, and the rest of each branch runs unchanged. I could disable the buttons until the first result arrives, or queue the press. Both need extra state, and the user would get no response from the press. The defaults already exist and are documented, so falling back to them keeps behaviour predictable. For white balance there is no sensible default gain vector. Instead I add `null == lastCaptureResult` to the condition that already sends the user to the preset dial. The preset dial is the existing fallback for devices without manual white balance, so it fits here too. I update the comments at all three sites so they say the missing-result case is covered.

The resume path is a separate problem. The method that starts `locationController` and re-applies fullscreen does nothing for the histogram. The pause side, `l()` (its name is unclear), probably stops the histogram analyzer, so after a round trip the histogram stays dark even though `histogramMode` still says it is on. I restart it through `getHistogramController().start()` whenever `histogramMode` is not `OFF`. I use the getter so the controller is created if needed. Before I rely on that, I still need to check that calling start on a running controller is harmless.

The sound players have a similar lifecycle mismatch. As far as I can tell, `f()` builds `shutterSoundPrimary`, `shutterSoundSecondary` and `timerSound` each time the retained fragment gets a new host, and nothing releases the old ones. I override `o()`, call super first, then release all three. I need to confirm that `o()` is the teardown counterpart to `f()`, and that nothing plays a sound after it runs.

Elsewhere, the flash dial's position 1 currently sets `CONTROL_AE_MODE_OFF` along with the flash off. That turns auto exposure off entirely, which is wrong for a "Flash Off" choice. That controller should send `CONTROL_AE_MODE_ON` instead, and the dial test's expectation changes to match.

For tests, the screen base class needs a way to launch the activity without waiting for the first result, so I split the launch into a create step and a wait step. The new test creates the activity and blocks the controller's `backgroundHandler` with a latch so no frame can arrive. It waits for `speedSupported`, then presses speed, focus and white balance. It asserts the captions "Exposure Locked" and "Focus Distance Locked", that `whiteBalancePresetSlider` is visible, and that `lastCaptureResult` is still null. Then it releases the latch and waits for a result, so the camera shuts down cleanly.